The view-art screen's view model talks to Firestore through opaque short-named calls such as nt1.c().a("art").g(id) and the .e/.n callbacks. Nobody can tell at a glance what loading or deleting a picture does. The Firestore and Task access should read in the SDK's public terms, and behaviour should not change.

ViewArtViewModel gets a document reference for delete() through nt1.c(), which is imported from an ads internal package. It then calls .a("art").g(id).delete(). When loading, it attaches .e(...) and .n(...) to the task from art.loadArt.load(id). Going by what those lambdas do, these are probably the success and failure listeners. The success path stores the item and sets SUCCESS or FAILURE depending on whether it is null. The failure path copies the error message into UiState.FAILURE and sets FAILURE. I'll switch to FirebaseFirestore.getInstance().collection("art").document(id).delete(), plus addOnSuccessListener and addOnFailureListener. That matches how AuthRepository, CreateArtKt and MainViewModel are moving to the public API.

The logic stays exactly as it is. A null or empty id still returns early, both in delete() and in the load method's guard. The null-item check and the mutation of the shared FAILURE message are untouched. Once the nt1 import is gone, I should check that nothing else in the file still uses it. A test should show that a successful load with a null item gives FAILURE, and that delete with an empty id makes no Firestore call.